The red-bag menu ball shares one navigation dialog across every ball instance. That dialog is built from whichever context tapped first, so later balls can reuse a dialog tied to a stale context. Also, a ball removed from the screen can still run its delayed hide. That hide lays the ball out and reloads its image. Each ball should own its dialog, and a detached ball should do nothing further.

Right now mXiPuRedNavigateDialog on MenuRedBagBallView is a static field. The first tap builds it with that ball's context. Every later tap, from any instance, reuses it and reloads its default URL. So a ball created under a different context, for example after its host is recreated, shows a dialog bound to the old one, and the static reference holds that context alive. Making the field an instance field fixes both problems. Each ball lazily builds its own dialog on its first tap and reuses it afterwards. I'm keeping the reuse-and-reload behaviour and only scoping it per ball, and I'm updating the field comment to match.

Separately, ghostViewHandler may still hold a pending message 0 when the ball is removed. When it fires, it lays out and reloads an image on a view that is gone. I'll override onDetachedFromWindow, call super, and remove message 0. The sibling ball views (MenuBallImageView, MenuGameView, MenuBallDynamicView) get the same cleanup on their mBallHideHandler. A test should check two things: after detach, no hide message is queued; and two balls end up holding distinct dialog instances.